The shared helper object for building skin packs is hard to read because its names are misspelled or misleading. `packname300` holds the game's package id. `macPackName` looks like it refers to macOS. `makeDafaultShort` and the parameter `messagee` are typos. `createEmptyZip` actually returns a zip full of files. `skJson`, `mfJSON` and locals like `sm0t`, `tpF` and `prepSKJ` say nothing about what they hold. The skin detail fragment and the purchase screen have similar names. I want clear, correctly spelled names throughout so the pack-building code can be followed and changed safely, with no change in what the app does.

The object CommonExtensions builds Minecraft skin packs. `createNewFileDir` wipes and recreates a working folder under the external files dir. `createEmptyZip` writes each given file into a fresh `.mcpack` archive, using only the file name as the entry name. `skJson` and `mfJSON` serialize the skins and manifest wrappers with Gson, using random UUIDs. The logic is simple, but the names hide it. `createEmptyZip` says the opposite of what it does. `macPackName` is a getter that returns a new random name on each read, and its spelling makes that easy to misread. Inside the zip loop, `packpathS` and `packpathP` are both `f.absolutePath`, so a reader wonders why there are two.

I'm treating this as a pure rename. The zip-building code keeps its shape. It still creates the file, wraps it in a buffered ZipOutputStream, cuts the entry name after the last slash, and copies through the `oneKB` buffer. I merge the two identical path locals into one, because nothing distinguishes them. In `skinsJson` and `manifestJson` the field assignments stay as they are and only the local names change. I could also reshape the object while I'm here, since it is called "Extensions" but holds plain functions taking a Context. That would change every call site's syntax and mix a structural change into a readability one, so I'm leaving it alone.

The new names follow what each thing is. `gamePackage` holds the game's package id. `packFolderName` is the working folder name. `mcpackName` is the archive name, and its doc comment still warns to read it once, because each read is a new UUID. `createZip` replaces `createEmptyZip`. `skinsJson` and `manifestJson` replace `skJson` and `mfJSON`. `packModule`, `packHeader` and `manifest` replace `sm0t`, `sh0t` and `ML`. I also fix the `makeDafaultShort` typo and the `messagee` parameter.

Callers have to move with these names. Banjo calls `makeDafaultShort`, and I rename its private `pathToVidosik` to `pathToVideo` at the same time. The fragment that builds packs probably calls `createEmptyZip`, `skJson`, `mfJSON` and `createNewFileDir`, and possibly reads `packname300` to launch the game. Those uses still need a look so nothing is left on the old names. In SomeMoreFragment I rename `m` to `model`, `stakcFunction` to `pendingFunction` and `newMacpack` to `newMcpack`.

One rename there is more than cosmetic. The model lives in the fragment arguments under the key "m", and the recreated fragment reads it back with that key. Renaming the property makes the key `"model"` too, so the write in `init` and the read in the lazy getter must change together. If only one changes, `requireArguments().getSerializable` returns null and the cast fails when the fragment is recreated. State saved by an older build under "m" would probably not survive an app update anyway, but the write and the read must agree.

The existing ErrantTest already covers the important behaviour and only needs its references updated to `detail.model` and `detail.newMcpack`. The recreation test pins that, after the saved toggle and a recreate, the fragment reads back a DataModel1 whose `savedKey` is true. That is exactly what breaks if the argument key drifts. The pack test pins that the archive sits directly in the external files dir, has a name ending in `.mcpack`, and opens as a zip. Together they confirm the renames didn't disturb the zip path or the argument round trip.